The per-exercise sync in the training session loaders still types its futures as the handle class from the newer sync package. Every other sync task in the deprecated sync stack is moving to the future type that lives in that same package. This mix of types means the loaders depend on two sync layers at once. The goal is for the temporary training session's remote load to use the deprecated sync package's future type throughout, with behaviour unchanged.

In TrainingSessionTemporary, loadFromRemote builds a list of handles, one per exercise returned by createExercisesForSync whose task launchSyncTask does not return as null. For each one it sets syncFrom to 1 and calls launchSyncTask with deviceAvailable and isRemoteAvailable. It skips nulls, then blocks on each get() and returns false as soon as one result equals SyncTaskResult.Failed.INSTANCE. The imports already pull SyncTask from core.deprecatedsync, but the handle type comes from the sync package. That mismatch is the problem. The feed sync tasks, TrainingSessionList and TrainingSession are being switched over to SyncTaskFuture at the same time, and launchSyncTask probably returns that type once the move is finished. This file therefore has to follow, or it stops compiling.

I am swapping only the import, the list element type, the local variable and the loop variable. I am not replacing the loop with SyncTaskFuture.combineResults, which the feed tasks use. The early return on the first Failed and the rule that null launches are not counted are both behaviours I want to keep exactly as they are, and I have not checked what combineResults does with mixed results. A test should pin down three things. All-success returns true. A single Failed result makes the method return false. A task that launchSyncTask returns as null is never waited on.